Adding a com.amazon account while asking for a token type is unreliable. The authenticator has to add the account first and then fetch the token, but that first add is handed back to the system account service. It only runs once the current work on the authenticator's own queue has finished, so the account can appear late or not at all, and the caller may never get its token. Calling addAccount with a token type should register the account straight away, store it, then request the token and answer exactly once with the token or an error.

Today the addAccount path with a non-null authTokenType builds addAccountAndGetAuthTokenCallback and then calls mAccountMan.addAccount with the same accountType and options and a null token type. That call goes out through AccountManager, which dispatches it back into this authenticator. The work there is scheduled on the authenticator's executor, and the outer addAccount is already running as a task on it. So the nested add is queued behind the task that asked for it. The outer call returns null and promises an answer through the response. That answer depends on a nested add that can only start later, and in a test environment may never be dispatched at all.

My fix is to run the nested add inline on the executor thread by calling addAccountInner directly, without leaving the process. Its contract has two ways to finish. It may return a Bundle right away, or it may return null and report later through the response it was given. I wrap the caller's response in an AccountAuthenticatorResponseWrapper built from response.getInner(). Its onResult feeds the bundle into the existing callback, and its onError goes straight to the outer response. When addAccountInner returns a non-null bundle, I run the callback with it myself. That callback expects an AccountManagerFuture, so I add a small completedFuture helper. It reports done, is never cancelled, and its getResult returns the bundle in both overloads. Reusing the callback as it stands keeps all the branching that follows the add in one place and leaves it unchanged. The alternative is to keep going through AccountManager with a different handler or thread, but that still depends on the service calling back into us. It doesn't remove the queueing.

There are edge cases. addAccountInner must not both return a bundle and call the response, or the callback would run twice and break the promise of exactly one onResult or onError. That still needs a check in the registration paths. The options bundle is still passed through unchanged, so the flags that chose the registration type keep steering the nested add. I also update the comment above the callback, which says the path only chains AccountManager calls. That is no longer true.

The later token step can now be reached with a null options bundle. The code that builds the intent calls intent.putExtras(options) unguarded, so I make that conditional on options being non-null. Other users of options along this path probably deserve a look too.

The test should call addAccount with a device-token type and the AddAccountUsingDeviceSecret flag. It should assert that the registrar was called exactly once to register, and that the account then exists under the type. Together those show the add happened first and on the same queue, rather than being lost behind the outer task.